The UI tests for the 我 tab each repeat the same setup by hand: launch from the splash screen, wait for login, register and log in, open the tab, and sometimes register and bind a sub-user or open the settings pages. UserListTest does this too. The duplication is noisy and easy to get out of step. Each test should state that setup briefly, from one shared place.

Right now UserListTest's long-press test launches SplashActivity and waits up to 5000 ms for LoginActivity. It registers ChildUserTest.SUB with "pw5678", logs in through Accounts.registerAndLogIn, binds the sub-user to gateway "ZYT00001" by calling LoginHttp directly with AppContext's user token, and then opens the 我 tab. MainUserChangeTest, LogOutTest, AboutAppTest, AboutGatewayTest and GatewaySettingsPageTest all copy some part of this. I'm moving the shared steps into the Me helper, which already holds openTab, open, waitForPage and register. I add logInAndOpenTab, addSubUser, openSettings and openUserSettings to it, so each test reads as the path a user takes.

The order changes in one way that matters. The old code registered the sub-account before the main user logged in. Now logInAndOpenTab runs first and addSubUser registers and binds afterwards. That is probably needed, because the bind call reads the logged-in user's token from AppContext, so it must come after login. Once the calls move, UserListTest no longer needs its AppContext, SplashActivity and LoginHttp imports. The test's behaviour should stay the same: the deleted user disappears from the list and the main user logs out.